The handler in TabSwitchAdHandler uses one-letter names (v, b, p), which make it hard to follow which branch handles a Quota and which handles a NativeAd. Rename the locals to descriptive names so the code reads clearly, without changing behavior.

The invoke override switches on kind. For 0 it casts the argument to Quota, casts host.binding to EnoughBinding and moves the pager to item 0. For every other kind it casts the argument to NativeAd and passes it to the Presence held in binding.cruel through setNativeAd. The logic is fine. The trouble is that v, b and p say nothing about their role. A reader has to trace the casts to learn that b is the EnoughBinding and p is the Presence. So I am renaming them to value, binding and presence. The casts, the branch structure and the calls stay exactly as they are, and the unused quota local stays too.

Renaming the parameter of an override is allowed in Kotlin. Named-argument callers, if any, would bind to the new name, though, so I probably need to check callers for invoke(v = ...). The name cruel is unclear, but it belongs to the binding, so I leave it alone. Existing tests should still pass: kind 0 selects page 0, other kinds set the ad, and a mismatched type still throws ClassCastException.